The inward scan screen crashes whenever one of its background server calls comes back with no response at all, for example after a network failure. Each time, the app dies with a null pointer error instead of staying open. Instead, the screen should close its progress dialog and carry on. For the update call, which already shows the server's message when the update is not a success, it should also tell the user that the update failed.

Three AsyncTask callbacks in InwardScanActivity hand a JSONObject to onPostExecute and call optBoolean("success") on it straight away. When the request fails, doInBackground probably returns null, and the first method call throws a NullPointerException. In the first task the throw happens before progressDialog.dismiss() is reached. The hub-transfer task and the update task dismiss their dialogs first but then crash the same way. I'm adding a null check in each condition, which is the least invasive fix. Using a short-circuit in the existing if statements keeps the current flow, so the dialog is still dismissed and the hub-transfer code after the check still runs.

The first two tasks only report on failure, so a null response is simply skipped and nothing is shown. I'm not sure that silence is ideal, but it avoids the crash. The update task is different: a null response makes the success condition false, so it falls to the else branch. There it must not call optString on null, so it shows a fixed "Update failed" message instead. Another approach would be to return an empty JSONObject from doInBackground, but that code still needs a look, and guarding at the use site is local. A test should pass null to each onPostExecute and check that nothing crashes, that the dialogs are dismissed, and that the update path shows "Update failed" without starting MPinSuccessActivity.